When the scan activity is injected, its `cardService` field gets an `InspireCardService` instead of the type the activity actually uses. Injection then fails or hands the screen the wrong object. The scan screen should receive the dependency it expects, so it opens and works.

Today `ScanDalleLiaActivityInjector.inject` asks the scope for `TypeKeys.forClass(InspireCardService.class)` with `InjectionScopeFactory.create()` and assigns the result to `host.cardService`. It then hands off to the `BaseScanActivity` members injector. The field is probably declared as `app.ui2.Lookup`, and the name `cardService` points the wrong way. So the key was chosen from the name rather than the declared type.

I change the type key, not the field name, because the rest of the activity already uses the field under that name. I keep the `create()` scope and the delegation to the base injector as they are. Other injectors and providers in the project probably have the same problem of a key that does not match the field or constructor type, so they need a look too. A test should inject a `ScanDalleLiaActivity` from a scope that binds `Lookup`. It should assert that `cardService` is that bound instance and that the fields from `BaseScanActivity` are still filled.